The city selection screen has two problems. Touching the letter index sidebar before the city list adapter exists crashes the app. Tapping the GPS city button while it still shows "正在定位" saves that placeholder label as a recent city, so "正在定位" then shows up among the saved cities. Both should behave sensibly instead.

In `onTouchingLetterChanged` I call `sortAdapter.getPositionForSection(s.charAt(0))` straight away. `sortAdapter` is probably assigned only after the city data loads, so a touch on the sidebar before then dereferences null and crashes. The simplest fix is to return early when `sortAdapter` is null. Until the list exists there is nothing to scroll to, so ignoring the touch is correct, and it matches the existing handling of -1, which also leaves the list alone.

In the GPS button handler, the branch that checks for "正在定位" already reads the city name and ID from `UseBeanUtils.getData` when writing the SharedPreferences entries. `CitySortUtils.Save`, however, still gets `btnGpsCity.getText()`, which is the placeholder text. I'll pass `UseBeanUtils.getData(...).getCityName()` to `Save` as well, so that all three writes agree. A test should cover two things. Touching a letter before the adapter is set must not throw. Clicking the button while it reads "正在定位" must save the stored city name and never the placeholder.